The home camera base activity styles its system bars through a class and methods with unreadable names, so nobody can tell what `initImmersionBar` does or safely change it. It should call the readable ImmersionBar API while keeping the same bar styling.

Right now `initImmersionBar` in XMBaseHomeCameraActivity gets a builder from `QAOB0CQA0COB_2.e(this)`, then calls three methods whose names say nothing. From their arguments I can tell one takes a boolean and one takes `R.color.color_ffffff`, but not what they mean. Since the same treatment is going into XMBaseActivity, where the matching calls become `statusBarDarkFont`, `statusBarColor` and `init`, I can map them here: `QA1D0C1DQA1D0C(true)` to `statusBarDarkFont(true)`, and `OB1D1D1DOBOBOBOB0C()` to `init()`. The colour call differs from the one in XMBaseActivity. This file's name for it, `QAQAOBQAQAQAQAQA0C`, matches neither that one nor `statusBarColor`. The related home-camera variant uses `navigationBarColor`, so I treat it as the navigation bar colour.

Only the import and these four calls change. The method stays `open` so subclasses can still override it. To check it, I'd run a home camera screen and confirm the status bar icons are dark and the navigation bar is white, the same as before.